The extra-reward dialog no longer builds against the shared text styler and the reward view controller interface, which have both been reworked. It should use them as they now stand and keep its current behaviour: the message styling and the "rwddg" click-label prefix.

RewardExtraDialog styles its message view with TextStyler.apply(context, msgTv, title) and overrides getEventTag() to return "rwddg", the prefix for its click labels. The styler now lives in util with a single applyStyle(context, view, style) entry point. FullScreenTipView now overrides getTitle() where it used to override getEventTag(), so RewardViewController has probably renamed that method. This dialog's @Override would then break the build. I am renaming the two calls here rather than putting an old-named alias on the styler or the interface. QYExitDialog and FullScreenTipView already use the new names, and a second name would only split the callers. The dialog's TextStyler import probably also needs to point at util; I still need to check it.

Behaviour should stay the same. applyStyle returns early for a null view or an empty style, and it only logs when the style JSON is malformed or has a bad colour. So a dialog with no style keeps its layout look. The override still returns "rwddg". A test should check that click labels still start with "rwddg_" and that a valid colour/size/bold style reaches the message view.